When the phone-code login screen is recreated, for example after a rotation, it forgets how it was opened. A screen opened from LoginActivity for phone login can come back as the wrong kind. It should keep its kind, title and the rest of its launch arguments after recreation.

CodeLoginActivity chooses its bundle as savedInstanceState if present, otherwise intent extras. On a first launch savedInstanceState is null, so the extras are used. After recreation the saved state is non-null, but nothing ever writes "type", "openType" or "openid" into it. getInt then returns 0, not null, so the fallback to 1 never applies. loginType becomes 0, which is probably the bind variant, and the title changes. openType and openId are lost in the same way.

The activity's intent is kept across recreation, so I will always read these values from intent?.extras. The other option is to write them into onSaveInstanceState. That would mean keeping two copies of the same values in sync, for no gain. I will leave a comment explaining why the state bundle is ignored.

The test opens the screen with type 1, runs setup and recreate, and checks that smsTitle still reads "短信验证登录".